The serializer for FacebookURL, which holds a single optional url, depends on helpers with unclear names, g_2.j and c0_2.b, from packages b5 and ma. Their purpose is hard to tell from the name. I want it to call the standard kotlinx.serialization helpers directly, so the nullable child serializer and the empty type-parameter array read clearly and behave the same as before.

In FacebookURL's $serializer, childSerializers wraps StringSerializer.INSTANCE in g_2.j. Its use suggests it marks the single url element as nullable, since input with no elements yields a null url. typeParametersSerializers returns c0_2.b, which is probably just an empty serializer array. These opaque helpers tie the class to the b5 and ma packages and hide intent. The same substitution is going through the sibling serializers: InlineObject, SearchBarAllOfSearchAction, PlayerConfig and PageLeaderboard. So I follow that and don't write local wrappers. I use BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I also import PluginExceptionsKt to match the siblings. Elsewhere it replaces c0_2.k for missing-field errors. Whether FacebookURL uses it needs a look. Behaviour should not change. A test should pin down that empty input decodes to a null url, that a present url round-trips, and that typeParametersSerializers is empty.